The work presenter refers to its RxJava types (the disposable it holds, the main-thread scheduler, the completion callback) through short, unclear package and class names. That makes the code hard to read and review. I want those references spelled as the real RxJava 3 types, with behaviour unchanged, as in the other call services and presenters.

Today WorkPresenter imports `s.b.q.c.c` for its public `disposable` field and the local in `stop()`. `startWork()` observes on `s.b.q.a.a.b.a()` and passes an anonymous `s.b.q.e.a` whose `run()` clears refreshing and camera state on the global router. Nothing says these are a Disposable, the Android main-thread scheduler and an Action. I am switching to `io.reactivex.rxjava3.disposables.Disposable`, `AndroidSchedulers` and `io.reactivex.rxjava3.functions.Action`, matching what CancelCallService and IncomingCallService now use. I leave the call chain's method names (`l`, `o`, `a()`) and the `u.s.c.i` import alone to keep this a type-naming pass, not a behaviour change.

`stop()` keeps its order: clear the shared `disposables` container, then dispose the separately held `disposable` only if it is non-null, since it stays null until `startWork` first runs. Because the field is public, any code reading it by its old type probably needs the same rename, and that still needs a look. A test should confirm that `stop()` before `startWork()` does not throw, and that after `startWork()` the held subscription ends up disposed.